Default settings values (daily reminder time, deadline local time, cigarettes per pack) are hard-coded as literals in the persistence DTO and repeated in other places, such as the sync wire format. They can drift apart. Each default should have one authoritative source in the domain, so that stored and synced settings always agree.

Right now SettingsDto sets its defaults with literals: "20:00" for dailyReminderTime, "00:00" for deadlineLocalTime and 20.0 for cigarettesPerPack. SyncWire.Settings repeats those same literals. When a field is missing from stored JSON, kotlinx.serialization falls back to these defaults. So if someone changes one copy and not the other, a decoded DTO and a decoded sync payload end up with different values. The domain type UserSettings is the natural owner, so I point both serializable classes at shared defaults on UserSettings. This file then needs an import of com.ixdetix.domain.UserSettings.

I keep the nullable fields, such as pricePerPack and lifeTableRegion, defaulting to null. The terms-version literal gets the same treatment in other places. It is likely worth checking whether UserSettings's own constructor uses these defaults too. The values should stay the same, so existing stored data decodes unchanged. A test should decode an empty JSON object into SettingsDto and into SyncWire.Settings, then assert that both equal the UserSettings defaults.